Location access is scattered across several differently named helpers in different packages. Each has its own method names: startUpdates/stopUpdates, requestLocation, startLocationUpdates, removeLocationUpdates. Each also has its own callback interface, such as Listener, or a LocationCallback with onLocationResult. Screens that do the same thing, like fetching one fix, resolving an address and stopping, read differently and are hard to maintain. The wanted outcome is one shared location helper with one callback interface and one set of method names. This post-dynamic screen should use it the same way as the other screens. Its image picker call should also match the picker's current listener type.

Today this activity imports LocationHelper from app.common.core.util. It calls startUpdates(5000L, 5000L, this) when either fine or coarse permission is already held, and requestPermission otherwise. It calls stopUpdates both in onLocationReceived and in onDestroy, each time guarded by the same ACCESS_COARSE_LOCATION check. Sibling screens do the same thing through other classes: GoddessCertificateActivity, BlindBoxFragment and PerfectInformationActivity. They are being moved onto a single app.common.LocationHelper that has requestLocationUpdates, stopLocation, getAddress, the provider checks and a LocationCallback whose method is onLocationReceived. So this file has to point at that class and its names.

I keep the behaviour unchanged and only rename. The 5000 ms interval arguments stay, the permission-gated start stays, and the coarse-permission guard around stopping stays in both places. The activity already implements LocationHelper.Lo… and overrides onLocationReceived. The interface it implements is probably the same LocationCallback the other screens now use, but the implements clause should get a quick look against the unified class. The requestPermission, hasFinePermission and hasCoarsePermission calls stay as they are, so I need to confirm the shared helper exposes them. Renaming at each call site is preferable to a shim of old method names kept in the helper, because the goal is a single vocabulary.

Separately, ImageSelectActivity.start now takes an ImageSelectCallback instead of OnImageSelectListener. The anonymous class changes type only. onSelected and the 9 - getItemCount() limit stay as they are. A test should check three things. The first is that updates start at 5000/5000 when either permission is held. The second is that they stop after the first fix and again in onDestroy only when coarse permission is granted. The third is that image selection still caps the total at 9.